The shared game context has a field called `view` that holds the `ServerSyncTask`, and it is now being renamed to `currentSound`. The social screen still reaches the task through the old name when it sends request 102, checks for a reply, reads the reward type and the amount at reply offset 13, and resumes the task afterwards. Those uses need to move to the new name so the screen compiles again. Its behaviour must stay the same: the retry when no reply has arrived, the 99999 cap on gold and gems, and the unpause.

In the reward-handling branch for bit 4, the social screen sets sequence to 43 and calls start(102) on the sync task held in the shared state. If isReady(102) is still false, it marks the task inactive, clears updating and returns, so a later pass retries. Otherwise it sets the state to 900 + (bits & 251) and reads reply[0]. A value of 0 re-enters onUpdate. A value of 1 or 2 adds the int read at offset 13 to gold or gems, capped at 99999. A later branch resets the state to 0, unpauses the task and stamps startTime. Every one of these reaches the task through `state.view`. That field is being renamed to `currentSound` in GameCanvas, so the references stop compiling.

The fix is a mechanical rename of each access to the new field name. I am not adding an alias or a getter, because the key handling, the puzzle dialog check and ServerSyncTask itself all read the field directly under the new name. The field's type stays ServerSyncTask. The name reads oddly for a network task, but I am only following the rename as it is.

The logic itself stays put. The early return still happens before the reset at the end of onUpdate, the reply offsets and caps keep their values, and the showMessage call still reads from `data`, not from the reply. I still need to search the rest of the project for leftover `.view` uses on this object. A useful test would run a reply of type 1 with an amount that pushes gold past 99999 and check that it ends at 99999. It would also check that a missing reply leaves sequence at 43 and clears updating.